The admin options sheet, shown when the timeline's actions state is the admin options case, is hard to read and maintain. Its four buttons go through an unclearly named button helper, and their labels come from numbered shared lambdas defined elsewhere in the timeline screen file. Nobody can tell from this class which button deletes a stuk and which bans for how long. The sheet should use the standard Material text button, state each label where it is used, and give each click handler a name that says what it does.

Right now `AdminOptionsContent` lays out a full-width `Column` with four calls to `a0_2.c`. Each call gets a click handler, `Modifier.fillMaxWidth()`, and a content lambda taken from `ComposableSingletons$TimelineScreenKt` (`lambda-16` through `lambda-19`). The first three handlers are `AdminSheetItem1`, `AdminSheetItem2` and `AdminSheetItem3`, and the last is `BanUserAction`. All of them take the same `viewModel` and `state`. Neither the helper nor the numbered labels say anything, so reviewing the admin sheet means following references into another file.

I'll call Material's `TextButton` directly with the same positional arguments (handler, then the full-width modifier) and write the label as an inline `Text`. The labels are "Delete Stuk", "30 minutes banned", "2 hours banned" and "6 hours banned". I'll rename the first three handlers to `DeleteAdminStukAction`, `BanShortAction` and `BanLongAction`, so each name matches its label. `BanUserAction` already reads well and keeps its name. The handler classes are declared outside this file, so their renames and any other uses of them probably need updating too. The shared lambdas 16–19 may become unused and will need a look. Wrapping `TextButton` in a small local helper would cut the repetition, but four explicit rows are clearer for now. A UI test should check that the sheet shows exactly these four labels in this order, and that clicking each one calls the matching view-model action with the current state.